The gift flow's age check hardcodes 16 as the minimum age. Registration probably has its own minimum-age rule, so the two can drift apart. The gift flow should use the same age limit as registration, so that one change updates both checks.

Today `tooYoung` in `GiftFlowState` counts whole years between the birth date and `today()` with `Period.between` and compares the result against a literal 16. It returns false when `birth` is null. The registration UI package already exposes `MIN_AGE`. Keeping a separate literal here means the gift flow can quietly disagree with registration if that constant ever moves. I'll import `app.evravik.ui.register.MIN_AGE` and compare against it. I won't add a gift-specific constant, because the rule should stay shared. The cost is that domain-like state now depends on a UI package. That is a bit awkward, but it is acceptable for now.

Behaviour stays the same as long as `MIN_AGE` is 16, which I still need to confirm. The comment above `tooYoung` still says "16th birthday". It stays correct only while the constant is 16. The existing boundary case, where the day before the birthday gives one year too few and so returns true, is worth pinning in a test against `MIN_AGE`. A test should also check that the birthday itself returns false and that a null birth returns false. Other screens are also replacing literals with named bounds, such as the gift message cap and the map zoom limits.